The normal order detail screen in the order flow uses throwaway local names: `i` holds the summed gift integral, `intent1` holds the intent that opens the pay list for the tail payment, and `i` again holds the refund intent in `cancelOrder`. In an activity this large, such names make each block harder to follow and easy to mix up, especially since `i` means two different things. I want these locals renamed so they say what they hold. Behaviour must not change at all. The same kind of cleanup is wanted for the similar pay intent in the self-lift order list.

Right now the products block adds each product's `getGiveIntegral()` into an int named `i` and writes it to `giveIntegralTv`. The 704 handler builds `intent1` for `SPPayListActivity`. It first overwrites `mOrder`'s amount with `tail + ""` and then puts the "order" and "isOrderJoin" extras on `intent1`. `cancelOrder` builds an `Intent i` for `SPRefundOrderActivity` when `getPayStatus() == 1`. None of these names says what the value holds, and `i` also reads like a loop index. I'll use `giveIntegral`, `payTailIntent` and `intent`. Each one is local to its method or to its switch block, so the rename cannot reach anything outside that block. I'll still check that no other local in the switch already uses `payTailIntent`, because switch cases share one scope.

I'm limiting this to renames. The code invites other fixes, but they would change behaviour. The `isEmpty(getGiveIntegral() + "")` check looks odd: concatenating an int to an empty string never yields an empty string, so the check is probably always true. The 704 case also mutates `mOrder`'s amount in place. Fixing either one belongs in a separate change, so I'm keeping the condition, the mutation, the extra keys and the order of the calls exactly as they are. The existing comments about null versus empty lists and the 0.0 tail default still hold after the rename.

In the self-lift list activity, `intent2` becomes `payIntent` in the same way, and its shop-id check and its three extras stay the same. I don't expect a test to need any change. A quick check that the integral total is still correct, that the tail payment still opens the pay list, and that cancelling a paid order still opens the refund screen should confirm that nothing moved.